The group converters name their DataElement array parameter inconsistently. In NewOrderSingleTradingSessionsGConverter and similar generated converters it is called parserData, but other code uses a different name. Make the parameter name uniform across all converters so the generated code reads consistently and is easier to maintain.

In NewOrderSingleTradingSessionsGConverter, createMiddlewareObject takes its DataElement array as parserData. The only use in this file is inside the for loop that runs from i_h.getValue() up to numDataElements, where each element is read as parserData[i] before the switch on de.tag. The sibling converters (NewOrderSingleStrategyParametersG, NewOrderSingleAllocsG, CrossOrderCancelReplaceRequestSidesG, SecurityDefinitionUpdateReport…MaturityRulesG, and others) are moving to the shorter name data. I want this file to match them. Leaving one converter on parserData would keep the inconsistency alive.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites do not change and behaviour stays the same. I do need to catch every reference to the name. In this file that is the loop body read. In converters that hand the array on to nested group converters, such as NewOrderSingleAllocsG, the forwarded argument has to change too. Compiling is the main check. The existing parsing tests for the trading-sessions group (tag 336) should still pass unchanged.